The web page screen does more than show a page. When no URL is passed it quietly opens a privacy policy address that is hard-wired into it. When fetching through the app's HTTP client fails, it loads the address directly, which ignores the server setting in MyApp. It also sets a window title that nobody sees, because the action bar is hidden. It should be a plain viewer: show the page its caller names, fetched the way the rest of the app fetches, with the optional title above it. That keeps which pages are shown, and from where, in the callers' hands.

Right now onCreate reads the "URL" extra and falls back to a fixed privacy policy address when it is empty. It builds a vertical box holding an optional title TextView and the WebView, then calls loadPage. loadPage fetches with OkGo and shows the body through loadDataWithBaseURL, using the URL as its base. In onError it calls webView.loadUrl(url), which goes around OkGo. Since the point of going through OkGo is to follow MyApp's server setting, that fallback undoes the reason for the fetch. The fixed default address ties a generic viewer to one page.

I am dropping the default and the direct-load fallback. The OkGo fetch moves inline into onCreate, reading the URL into a final local there, so a separate loadPage method with one caller is no longer needed. Adding a smarter fallback is the other option the code invites, but any direct load bypasses the server setting, so I leave it out. The setTitle call goes too. getSupportActionBar().hide() runs first, so the title never appears there, and the TextView already shows it. I am rewriting the class comment so it no longer promises the privacy policy default.

The null checks on webView in onBackPressed and onDestroy guard a field that onCreate assigns before the fetch starts. I am removing them so the code states that assumption plainly. What I have to check is every place that starts this activity. Anything that relied on the empty-URL default, most likely a privacy policy link, now has to pass its own "URL" extra. I need to find those callers before this lands.

A test should launch the activity with a URL and a title. It should check that the title TextView sits above the WebView, and that the body arrives through OkGo tagged with the activity and is loaded with the URL as base. It should also check that back navigation steps through WebView history before closing the activity.